The network-error handling in the task management screen, and in several sibling fragments, relies on bare magic numbers. The HTTP status 401 is compared literally to decide when to send the user back to login. A literal 1 is passed to hideProgressDialog to pick the dialog style. A reader has to know that 1 means an error-style dialog and that 401 is the unauthorized status, and nothing ties either value to its meaning. The maintainers want these checks and dialog types to read by name, with no change in what users see, so the code is easier to review and keep consistent.

In TaskManagementFragment there are two request flows. One fetches the verified shops list, and the other posts a verified shop location. Both follow the same pattern. On an unsuccessful response, the code checks response.code() == 401. If it matches, it hides the progress dialog and calls AppUtils.moveToLoginActivity. Otherwise it parses the error with ErrorUtils and calls hideProgressDialog with a title, the message, false, and the literal 1, then shows a snackbar. The failure callbacks also call hideProgressDialog with 1, in one branch for UnknownHostException and in the other for anything else. So the integer 1 appears six times in this fragment as the dialog type, and 401 appears twice.

The trouble is only readability. The number 1 passed as the last argument is probably forwarded to a SweetAlertDialog as its alert type, and SweetAlertDialog.ERROR_TYPE is the library's own name for that value. That mapping should be confirmed in hideProgressDialog in BaseFragment. If the parameter is fed straight into the SweetAlertDialog constructor, then using the library constant is a pure rename. For 401, the project already keeps values like LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CODE_GPS_SETTINGS in utilities.constants, so an API_401_UNAUTHORIZED constant there fits the existing convention.

I could introduce a project-local enum or a wrapper such as showErrorDialog, but that would change BaseFragment's API and every caller. The narrower option is to pass the library constant and a named status constant. It keeps call shapes identical, needs no new abstraction, and can be applied mechanically across the other fragments that copy this pattern: MissingLocationFragment, MissingLocationSummaryFragment, CMSReportTeamActionFragment, ComplaintsFragment, and probably more. Each of those needs the same two imports, cn.pedant.SweetAlert.SweetAlertDialog and the constant. The constant itself must exist in the constants package with the value 401, and I should make sure it is an Int so the comparison with response.code() stays an integer comparison.

For edge cases, behaviour must not shift. The 401 branch still hides the dialog and navigates to login. The other branches still show an error-style dialog. The error!! on the parsed message keeps its existing throw-on-null behaviour. That isn't something to fix here, but I shouldn't disturb it either. I also need to be sure ERROR_TYPE really equals 1 in the SweetAlert version the project depends on. If it doesn't, the dialog icon would change, and that would be a visible regression rather than a refactor.

A test should pin the contract rather than the spelling. It should check that a 401 response from the verified shops and post-location calls leads to moveToLoginActivity with no error dialog. It should also check that other error codes, UnknownHostException, and generic throwables each produce a dialog of the error type with the expected titles, "Verified Shops", "Post Verified Shops", and "Error", and the expected string resources. A small assertion that API_401_UNAUTHORIZED equals 401 would guard the constant itself.